FragmentContextFix currently looks up the @DisableFragmentGetContextFix flag set through project-specific helpers (HumeUtils, AppConfig, Checks). It should read the flags through Hilt's standard entry-point and precondition APIs instead, so the flag lookup follows the same Hilt component access used elsewhere.

Today isGetContextFixDisabled unwraps the application component with HumeUtils.unwrapComponent, which takes FlagSource and the component that AppConfig.getComponent hands back for the application context. It then reads the Boolean set and rejects more than one value with Checks.checkArgument. The view-model factories are being moved onto Hilt's EntryPoints in the same sweep, so this class should stop depending on those in-house helpers. I'll fetch FlagSource with EntryPoints.get. For the argument I'll use Contexts.getApplication on the application context, since entry points hang off the Application, and I'll swap the check to Hilt's Preconditions.checkArgument.

The logic itself stays as it is. The size bound stays at at most one, the error message is unchanged, and an empty set still means the fix counts as disabled. Contexts.getApplication could throw if the context does not lead to an Application, so that path probably needs a look. A test should bind zero, one, and two flags and check each outcome, including that binding two fails with the existing message.